Across the app, results of findViewById are still cast explicitly to WebView, AdView, ListView and other view types. These casts are redundant and produce lint/IDE warnings. The aim is to remove that noise from ShowExpressActivity and the similar activities, adapters and fragments without changing behavior.

In ShowExpressActivity, onCreate assigns webv with an explicit (WebView) cast on findViewById(R.id.webV). The countdown's onFinish does the same with an (AdView) cast for R.id.adView before loading a banner request. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same view lookups and the same calls, so runtime behavior should not change. One caveat: inference needs a compile SDK and support library where findViewById is generic, which I assume the project already uses. That is worth checking if the build complains.

I am applying the same edit to every sibling: the Show* activities, ZingActivity, FeedActivity, HelpActivity, Nav24hAdapter and HomeFragment. That keeps the codebase consistent instead of leaving some warnings behind. The fields keep their declared types, which now drive the inference. No test is really needed beyond a clean compile and the views and ads loading as before.